The activities cast the result of every findViewById call to EditText, Button, AdView and similar view types. These casts add noise, and newer Android tooling flags them as redundant. The view lookups should be clean and warning-free, with no change in behaviour.

In onCreate, this activity looks up tnumber, bstart and the AdView with explicit casts such as (EditText), (Button) and (AdView). Since findViewById became generic in newer Android SDKs, it infers the return type from the assignment target, so the casts do nothing. Lint reports them as redundant, and they make the lines harder to read. Dropping the casts keeps the same types through inference. Passing the wrong view type would still fail at runtime with a ClassCastException, just as it does now. Generic inference probably needs a compile SDK level that already provides it, which I assume the build uses.

The other activities have the same pattern, including the recharge screen and activie3 with its ProgressBar and TextView, so I'll clean them all up together. No test needs new behaviour covered. The project should compile, and each screen should still inflate and bind its views.